The settings screen's native ad path in SettingsAdTask casts the fragment's view binding to the wrong type. The settings binding is not a NativeAdHolder, so the cast can fail when the ad loads. The ad should load into the settings layout's native ad view without crashing.

In the default mode, SettingsAdTask reads `this.fragment.binding` and null-checks it. It then casts it to `NativeAdHolder` to reach `nativeAdView`, which it passes to the Glide-side helper with "native_list_temp". SettingsFragment's binding is the settings screen layout, not a standalone ad holder. That cast therefore probably throws a ClassCastException when this mode runs.

The fix is to cast to the settings screen's binding type, FragmentSettingsBinding, and update the import to match. That binding exposes a public `nativeAdView` field bound to `R.id.nativeAdView`, alongside the settings buttons. I am keeping the existing null checks on the binding and on `nativeAdView`, so a missing binding still fails loudly rather than silently skipping the ad. I still need to check that SettingsFragment actually inflates FragmentSettingsBinding, and whether anything else still depends on NativeAdHolder. A test should run this mode with a bound settings fragment and confirm that the settings layout's native ad view reaches the ad helper without a cast failure.